ObjectHelper's shared PASSTHROUGH_FUNCTION is typed against an unclear interface, c_2, and PassthroughFunction provides no comparison logic. Callers need a reusable two-argument equality test on the standard RxJava predicate type, where two nulls count as equal, so it works with RxJava operators that expect a BiPredicate.

Right now ObjectHelper imports c_2 from a.a.d, and both the PASSTHROUGH_FUNCTION field and the nested PassthroughFunction class are typed against it. The class javadoc says it has no code beyond the field setup its constructor runs through resetState(). Nothing in it compares values. I'll switch the import, the field type and the implements clause to io.reactivex.functions.BiPredicate<Object, Object>. That matches how neighbouring classes are moving to their real library types, such as ImageViewTarget, DiskCache and Butterknife's Utils.

BiPredicate requires test(Object, Object), so I'll implement it as a == b || (a != null && a.equals(b)). Two nulls are equal, a null paired with a non-null is not, and a null first argument never reaches equals. The constructor still calls resetState(), and I'll leave the state fields as they are. I'll update the javadoc to describe the equality rule. Tests should check that both-null gives true, each one-null case gives false, the same reference gives true, and equal but distinct objects give true. Callers that used the old c_2 type probably need their references updated too.